The version-check code in the personal page presenter routes its status messages through a private helper named `notify`. That name reads like Java's thread-monitor `Object.notify()`, which confuses anyone reading the update flow. The helper needs a name that says it shows a message in the version view. Behaviour must not change.

The update check in IndexPersonalPresenterImpl subscribes to the version request. It calls a private `notify(boolean old, String text)` in four places: on a non-zero status or null data, when the latest version_code is not above the current one, when a newer version starts downloading, and in the error handler. The helper picks the old or pro notification TextView and sets the text if the view is non-null. Overloading `notify` with extra parameters is legal, but beside the monitor method on every Object it misleads readers. In the lambdas it looks as if something is waking a thread.

I'll rename it to `showNotification`. This fits the wider cleanup, which also gives HomeCategoryFragment's `newInstance` descriptive parameter names. The method is private, so its only callers are these four sites in this class. The strings and the old/pro selection stay the same. A test should confirm that failure and up-to-date paths still set the expected text on the chosen view, and that a null view causes no crash.